The DAO classes that bind dynamic host parameters still cast every `dynamicHosts` entry to `String` and every `unpaddingBindParam` lookup to `Boolean`. Those collections are probably typed now, so the casts are redundant. They add noise and compiler or IDE warnings to code that is already hard to read. I want the casts gone from this DAO and its siblings while binding behaviour stays exactly the same. Null values must still bind as CHAR null. A true unpadding flag must still bind the raw value, and an absent or false flag must still pad to each column's width.

In this DAO the bind loop runs `i` from 1 to `hostCnt` and reads the host name with `(String)this.dynamicHosts.get(i-1)`. It fetches the value through `getSqlParam`, then branches on the key for each `EOACKoinHistory` column. A null value binds as `Types.CHAR` null. Otherwise it checks `unpaddingBindParam` for that key, with `(Boolean)` casts on both the null test and the truth test. If the flag is set, it binds `String.valueOf(value)` unchanged. If not, it passes the value through `DBEntity.getStrDoubleByteMatch`, with widths 2 for システムID, 4 for 公印番号, 15 for 職員番号, and 8 for 開始日 and 終了日.

The casts only make sense if those fields were raw collections. The sibling DAOs have the same casts, and removing them only compiles if `dynamicHosts` is a `List<String>` and `unpaddingBindParam` is a `Map<String, Boolean>`. So the fields are probably declared that way on the shared base class. That still needs a check before I touch the subclasses. Given those types, the casts do nothing except raise warnings.

I'm only dropping the casts. I'm not restructuring the branches. I could cache the map lookup in a local, or switch to `Boolean.TRUE.equals(...)`, but either would change the shape of generated-style code that repeats across many DAOs. I'd rather keep the edit mechanical and easy to review in bulk. The siblings vary slightly. Some call `.booleanValue()` explicitly and some rely on auto-unboxing in the `&&`. I'll keep whichever form each file already uses, minus the cast, and leave `DAOACD00050`'s per-iteration `toArray` alone apart from removing its array cast.

The edge case to watch is unboxing a null `Boolean`. With the cast gone, the second operand of `&&` still auto-unboxes. It stays guarded only because the `!= null` test runs first and short-circuits, so the null check must survive in every file. Behaviour is otherwise the same. Like before, a host name that matches no branch leaves its position unbound. The same cleanup applies to `DAOACR00155`, `DAOACD00044`, `DAOACD00038`, `DAOACD00050`, `DAOACR00222`, `DAOACR00223`, `DAOACR00225` and probably more DAOs following this pattern, so I'll search for any remaining `(Boolean)unpaddingBindParam` or `(String)dynamicHosts` casts.

A test should pin the binding for each key across three states:
- value null: binds as CHAR null.
- flag true: binds the raw value.
- flag absent or false: pads to the stated width.

The flag-absent case matters most because it exercises the short-circuit that keeps unboxing from throwing. The build should also come out with no new warnings and no errors, which confirms the assumed field types.